The five-star / time-lottery betting sheet, used for lottery types "6" and "11", lives in a class called SubLotteryFragment9. Every other sheet in the dialog package is named after the game it serves: Lunpan, Zhajinhua, Longhu, Laba, Lhc, Niuniu, Sc. The bare "9" says nothing, and it is easy to confuse with the "9"/"14" lottery types, which use a different sheet. I want this class named for the game it serves, like its siblings, across the live-room screens and the test. Behaviour must not change, and the fragment tag it is shown and looked up under must stay as it is.

In this view holder the sheet is referenced in four places. Two are dismissal blocks that close every open lottery sheet. One block makes each found sheet's mRootView visible again. Another block fetches all the sheets by tag. Each of these casts the result of findFragmentByTag("SubLotteryFragment9") to SubLotteryFragment9 and then either calls dismiss() or touches mRootView. The logic is fine. The trouble is the name: it is the only numeric one among names like SubLotteryFragmentLaba and SubLotteryFragmentSc, and it hides that this is the SSC (five-star) sheet for types "6" and "11".

I'll rename the class itself to SubLotteryFragmentSsc. It keeps extending SubLotteryFragment2, and its FragmentLifecycleCallbacks hand SubLotteryFragmentSsc.this to any BettingConfirmFragment that attaches. Then I update every reference. Here that means the import and the four typed casts. In LiveActivity it means the import and the casts used for onMoneyChangePB, onOpenAward and onLotteryProfit. LiveAudienceActivity constructs the sheet, and the mSubLotteryView9 field in LotteryFragment is created with new. The test comment names the class as well and needs updating.

The code offers an obvious alternative: rename the tag string "SubLotteryFragment9" at the same time, so the tag matches the class. I'm deliberately not doing that. The tag is a plain string passed to show(), showAllowingStateLoss() and findFragmentByTag() in many files. Missing just one spot would compile cleanly, but a lookup would quietly return null. The sheet would then stop being dismissed or stop getting money and award updates. A restored FragmentManager could also still hold a fragment under the old tag. So the tag stays "SubLotteryFragment9" everywhere and only the Java type changes. Local variable names such as subLotteryFragment9 and subLotteryFragmentwbp, and the field mSubLotteryView9, also stay. Renaming them is cosmetic and would widen the change.

Edge cases are limited to type safety. Because every place that shows a sheet under that tag now creates the new class, findFragmentByTag can only ever return a SubLotteryFragmentSsc under that tag. So there is no ClassCastException risk, as long as nothing still creates the old class. Once it is gone, the compiler flags any reference I missed. The lotteryType checks for "6"/"11" are unchanged, and so is the getDefault_old_view() condition in LotteryFragment. Any other file that probably still references the old name, for example the remaining hunk of LiveActivity, still needs a look. I also need to check reflection or proguard rules that may mention the class by its string name.

Beyond this view holder, the moved class file, the three activity/dialog files and the test comment are all part of the same rename. No behaviour in SubLotteryFragment2 or BettingConfirmFragment needs to change.

For tests, the existing LotteryJobsTest path already covers this sheet. It opens "Five Star" from the game center, picks "Big" on the viewpager and confirms the slip. That should keep passing unchanged, which pins down that the renamed sheet still opens under its tag and still registers itself with BettingConfirmFragment. It would also be worth asserting that the fragment found under "SubLotteryFragment9" is an instance of SubLotteryFragmentSsc, and that closing the live room still dismisses it.